The running detail screen's code is hard to follow because of its variable names. Locals such as `dd`, `v`, `tDistance`, `s` and `c`, a local array with a field-style `mLocation` prefix, and a `double` parameter called `all` that actually holds metres all make readers decode meaning from comments. This matters most in the split and pace logic. I want these names to say what they hold, with the comments that mention them kept in step. The screen must behave exactly as before: same share image, same split list, same energy, distance and time text.

The fragment has four pieces of logic where names get in the way. The share-image method stores the content layout's screen position in a local array named `mLocation`. It uses `mLocation[1]` to size the target bitmap and to place the tail bitmap. `updateSpeedList` builds the per-unit splits from `tDistance`, the run length in the display unit, and from `dd`, the split length in metres: 1000 for unit 0, otherwise 1000 times `mile2Km(1d)`. The split's seconds per unit is held in `v`, and the rounded cumulative value passed to `RunSpeed` is called `doubleValue`. `bindExpend` and `bindDistance` take a parameter `all` that is divided by 1000 to get kilometres, so it is a distance in metres. `bindTime` splits the duration using `s` and `c`.

None of this is wrong. The trouble is that each of these names needs a comment to explain it. The `m` prefix on a local suggests a field that does not exist. `all` in the two bind methods clashes in meaning with the `all` inside `updateSpeedList`, which counts units passed rather than metres. I will rename each one to state its content: `location`, `totalDistance`, `splitLength`, `pace`, `distance` for the two bind parameters, and `totalSeconds` and `totalMinutes` in `bindTime`. For the rounded value handed to `RunSpeed` I will use `pathCount`. That probably matches how `RunSpeed` names its first argument, but I still need to check it. The comments that cite `dd` or `tDistance` get rewritten with the new names, and the wrapped lines are reflowed.

I am deliberately not renaming the local `all` inside `updateSpeedList`. That method already has a local `distance` for accumulated metres, so `all` cannot take that name there. It also already carries an explanatory comment. Renaming the bind parameters to `distance` is safe because each method has its own scope. The same holds for `location`: `updateSpeedList` has its own `location` loop variable with `getSplitTime()`, but the int array lives only in the share method, so the two never meet. If the class has a field named `location`, the local would shadow it inside that method. That needs a quick look, but it would not change behaviour, since the method only ever meant the array.

This is purely a rename. The conditions stay identical and must stay identical: `distance >= splitLength`, the last-point partial split with `distance > 0`, `totalDistance <= 1d` replacing the cost time with the run's duration, the 1.6093 scaling of pace for unit 1, and half-up rounding to two places. I will keep every arithmetic expression character for character apart from the identifier. Any other edit would be a behaviour change hidden inside a cleanup. Related files get the same treatment, such as the fatigue and running fragments, where names like `targetTime`, `b` and `i` are also unclear. I will keep each of those edits to renames and trivial inlining as well.

Nothing outside the touched methods references these locals or parameter names. Java callers pass arguments by position, so the calls to `bindExpend` and `bindDistance` need no edits. The project should compile with no other changes, and a build plus a search for leftover `dd`, `tDistance` or `mLocation` in this class is the main check.

For tests, the value lies in pinning down that outputs do not move. A test of `updateSpeedList` with a fixed location list should check the split list before and after. It should cover a run with two full kilometres plus 350 m giving a last entry of 2.35, a run under one unit using the duration, and unit 1 scaling. `bindTime` with 3725 seconds should still produce 01:02:05. The energy text for 5 km at 60000 g should still read 310.8.